On the payment confirmation screen, tapping "Yes" more than once, for example a quick double tap, submits the same payment again. A press should confirm the payment exactly once. If the payment is refused, the user should still be able to try again.

Right now buttonYes calls paymentViewModel.confirm() on every click and nothing blocks a second press. Until isDone() or getError() reports back, each extra tap starts another submission. The simplest guard lives on the view itself: disable buttonYes in the click listener before calling confirm(). I could instead add an in-flight flag inside paymentViewModel. That would also work, but the button would still look tappable, and the fragment already owns the button state. The error observer then has to turn the button back on, otherwise a refused payment leaves the user stuck with a dead button. On success, the done observer takes over and the button stays disabled. The login PIN OK button probably needs the same treatment, since a second OK there would open the main screen twice.

One edge case: the fragment's view can be recreated, for example on rotation, while confirm() is still in flight. The new buttonYes would then start enabled again. That probably needs a look separately. A test should check that two quick clicks call confirm() only once, and that an error brings the button back to enabled so a new press submits again.